The new withdraw-success popup cannot be created with real data. Its constructor is protected, takes no arguments and hands a null context to the popup base class, while the amount, pay type, message, button text and result callback are set later or never. Showing it fails when those values are read. It should be creatable with a context and all its display data up front.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor that passes null to CenterPopupView. It keeps onResult, message and buttonText as lateinit fields, and amount and payType as mutable fields defaulting to 0f and 0. The comment on those fields itself warns that ᕂ() reads the lateinit fields and throws UninitializedPropertyAccessException if they were never assigned. Nothing forces a caller to set them, and a null context cannot build the view at all.

I will make the constructor public. It will take a Context plus amount, payType, message, buttonText and onResult, all as private vals, and pass the context to CenterPopupView. That needs the Context import, and the lateinit block and its comment go away. I prefer this to keeping setters with guards, because a dialog missing any of these values has nothing sensible to show. amount and payType no longer silently default to zero, so every call site has to supply them. Wherever the dialog is built probably needs updating. A test should build the dialog with real values, show it, and check that ᕂ() runs without throwing and that onResult fires.